Two tests in DisplayJobsTest wait for the stored banner queue to empty after a banner is clicked. Each does this with an identical multi-line lambda that calls oldestStoredBanner() and wraps any checked exception in an AssertionError. The duplication makes the tests harder to read and maintain. The tests should express this wait once, in a single readable form, and behave exactly as they do now.

Right now two tests in DisplayJobsTest pass the same inline lambda to idleUntil. In the first, the wait follows banner[0].bannerView.performClick() after the test checks that "second" is the oldest stored banner. In the second, it follows banner[0].bannerView.performClick() after awaitFailedDownloads. Each copy calls oldestStoredBanner(), returns whether the result is null, and rethrows any exception as an AssertionError. The lambda has to catch the exception itself, probably because oldestStoredBanner declares a checked exception and the condition type idleUntil takes does not allow one. That is why the block is bulky.

I'll move the check into a private static helper that returns whether no banner is stored and keeps the same try/catch. Both call sites then become a method reference, DisplayJobsTest::noStoredBanner. I considered making idleUntil accept a throwing condition instead, but that changes a shared helper that other callers probably use, and this smaller step removes the duplication. I'll place the helper beside the other static banner helpers such as bannerText. Behavior must stay identical, including turning exceptions into AssertionError, so the existing tests should pass unchanged and need no new coverage.